On the home coupon list, pulling up to load more misbehaves after a failure. If the very first load fails, there is nothing shown, yet a pull-up asks for page 2 and appends to a list that was never set up. If a load-more request fails or returns a non-"200" code, the page counter has already moved on, so that page is skipped for good. Pull-up should load page 1 when nothing is shown yet, and a failed load-more should retry the same page next time.

Right now onLoadMore in HomeFragment raises page before sending the request and puts the raised value into the map. setMore keeps only "200" responses and appends to products. So page counts pages requested, not pages shown. A failed or non-"200" load-more still leaves page advanced, and the next pull-up skips a page. When the first load fails, products is still null. A pull-up then asks for page 2, and setMore would append to a list the adapter was never built with.

My fix is to make page mean the last page shown. onLoadMore requests page + 1, and setMore increments page only inside the "200" branch. The first load-more still asks for 2, and a failed one asks for the same page again. Rolling page back in the error path would also work, but every failure route would have to remember to do it. Moving the increment to the success path covers them all. If products is null, onLoadMore calls onRefresh and returns, because nothing is shown to append to and page 1 is what's needed. Refresh already resets page to 1. I'll update the field comment to the new meaning.

TwoHomeFragment has the same pattern with goods and getHomeList, so it gets the same treatment. A test in each fragment should take the server down, fail the first load, bring the server back, pull up, and check that page 1's items show. AppTest needs a way to point requests at a dead port and back again. Resetting the cached apiService on RtRxOkHttp probably does that.